Many tests spawn a test zombie with the same three lines: create it, move it to a spot, add it to the level. Some use `new Zombie(...)` and others `EntityType.ZOMBIE.create(level)`. I want one shared way to place a zombie at given coordinates, so the tests stay short and consistent.

In MagnetAurasTest the private `zombie(level, x)` helper calls `EntityType.ZOMBIE.create(level)`. It then does `moveTo(x, 64, Z + 0.5, 0, 0)` and `addFreshEntity`. Across the suite the same block appears with small differences: some tests construct `new Zombie(EntityType.ZOMBIE, level)` directly, while others go through the entity type's `create`. Every copy passes 0 for yaw and pitch. None of them checks the nullable return from `create`. I'd rather have one place own how a zombie is created and placed, so the two creation paths stop drifting apart.

`CoreSupport` is already the shared test helper class that several of these tests import, so a `zombie(level, x, y, z)` factory belongs there. It should create, move, add and return the mob. The local `zombie` helper here can stay as a thin wrapper, since it fixes y at 64 and z at `Z + 0.5`. Once it delegates, the `EntityType` import is no longer needed. Each other test that repeats the pattern needs the same swap, keeping its exact coordinates so the geometry doesn't change. The existing assertions about pulls, hits and kills should keep passing unchanged; that confirms behaviour is the same.